When a broadcast scale's advertisement passes the first check but cannot actually be parsed into a reading, the scanner still treats it as a found device. It cancels the timeout, stops scanning and reports the device to the app with parsed data that holds no measurement. The good frame that follows is then ignored. The same thing happens in the 3E path. A frame that does not parse should be skipped quietly so scanning goes on until a usable reading arrives, and only parsable frames should count as a found device.

Right now praseData, after isTrueWeightData accepts the record, goes straight into its "device found" sequence. It removes message 205 from checkTimerhandler, sets isDeviceFound, calls scanLeDevice(false) and posts what=12 with a fresh ScannedDeviceForBroadcastDevice. Only after that does it call parseBroadcastData and store the result as parsed data. praseDataFor3E does the same with parseBroadcastDataFrom3E and has no pre-check at all. So the point of no return comes before we know whether the frame yields a reading. An unparsable frame ends the scan, and since the scan is stopped and isDeviceFound is set, later good frames are probably dropped.

I'll move the parse ahead of the side effects. The comment already says the device object must exist before parsing, because the parse methods write mac, weight, imp and unit into it. So I construct scannedDeviceForBroadcastDevice first, parse once into a local, and return early if the result doesn't begin with "\nmac:". That prefix is my success marker. I'm inferring that a successful parse's output starts with it, and I still need to check the parse methods to confirm their failure output never does. On success the rest of the flow runs unchanged, and the local is passed to setParsedData so we don't parse twice. Parsing twice would rewrite the device fields a second time and could leave them inconsistent with the stored text.

One side effect remains. On a rejected frame the field scannedDeviceForBroadcastDevice has already been replaced by a partly filled object that never gets reported. Anything else reading that field between frames would see it, and that is worth checking. A test should feed an accepted but unparsable record and assert that no what=12 is posted, the 205 timeout stays pending, and scanning continues. It should then feed a valid record and assert a single what=12 and what=512, with parsed data equal to one parse of that record. Both cases should be covered for the 3E path too.